The translation screens use single-letter names for their fields and views, like K, L, J(), o, e, s, p and t. Readers can't tell which one holds the source language, the target language or the result panel. These should get descriptive names so the language-selection and swap logic can be read and maintained safely.

In TranslatedTextObserver, the chosen language string goes into textTranslateActivity.K and label o is then refreshed from it. The observer's comment only makes sense once you know that K is the source language and o is its label. The same letters show up in the swap listener, where K is source, J() returns the target, L stores it, and e is the target label. They also appear in the translate click handler and the result observer. I'll rename them by role: K to sourceLanguage, L to targetLanguage, J() to getTargetLanguage(), I() to getTranslator(), and the binding views to sourceLanguage, targetLanguage, resultPanel, resultLanguage, inputText and translatingView.

This is a pure rename, so behaviour has to stay the same. The field is still assigned before the label reads it. Every access site in the other listeners and activities has to change together, including the binding layout IDs. I'm not sure the layout's generated binding names already match, so that still needs a look. A check should confirm that picking a language still updates the source label, and that swapping still shows the exchanged pair.